The members-injector class for ProfileDeeplink is only an empty shell. It has no constructor, no create factory and no injectMembers, so it cannot act as a MembersInjector. It should be complete and match the standard shape that the other injectors in the deeplink package follow.

Right now ProfileDeeplink_MembersInjector declares that it implements MembersInjector<ProfileDeeplink>, but its body is empty. It lacks the injectMembers override that the interface requires, so nothing can construct or call it the usual way. Its javadoc says ProfileDeeplink has no inject methods and no fields to set. That part is probably still true, so the body of injectMembers stays empty. The class still needs the normal scaffolding: a public no-arg constructor, a static create() returning a MembersInjector<ProfileDeeplink>, and the override itself.

I am giving it the same layout as ActionDeeplink, CampaignDeeplink and BabyweltDeeplink. That means the same javadoc wording, the annotation order @QualifierMetadata then @DaggerGenerated, the @SuppressWarnings for unchecked and rawtypes, and the InjectedFieldSignature import, even though it goes unused here. The injectors for TrackingInitializer and SyncManagerInitializer do inject fields, but ProfileDeeplink has none, so no providers are needed. A test should check that create() returns an injector and that calling injectMembers on a ProfileDeeplink instance completes without error.